A few names in the tag event and layout code say the wrong thing. One converter returns a TagEvent but is called as if it builds event data. A local holding the title's height is named after a toolbar, and a map padding value has a one-letter name. Readers are misled about what these values are. Behaviour should stay exactly the same.

In ReSyncProductActivity, the layout-change listener on the title works out the title's height as bottom minus top. It adds the title's top margin and sets the sum as the top margin of txv_des_id. The comment above it spells out that example. The height ends up in a local called mToolHeight, which points the reader at a toolbar that plays no part in the calculation. I'll rename it to titleHeight so it matches the view and the comment. The arithmetic and the margin assignment stay as they are. I'm leaving mTitleMargin alone, since its name already fits.

The other files get the same kind of fix. toTagEventData returns a TagEvent, not TagEventData, so I'll rename it to toTagEvent in both LocateToolAdapter and ScanTagHistoryAdapter. That means updating the calls in LocateToolActivity and ScanHistoryActivity and the KDoc that mentions the old name. I still need a search for any other callers. The padding local h becomes topPadding. Nothing changes at runtime, so the check is that the project compiles and the description's margin still comes out as the title's height plus its top margin.